Across the JCW wrapper classes, integer Variant slots are built with a bare `(short) 3` for their type code. A reader has to know that 3 means VT_I4, and comments keep explaining it. The type should be named where it is used, so that intent is clear and mistakes are easier to spot.

In PagesJCW, each Variant that carries a 32-bit integer is built with the literal `(short) 3`. That covers the two result slots read back with getInt after vtblCall at offsets 32 and 40, and the by-value `index` argument to item. The same magic number recurs in many sibling wrappers and event handlers, and several of them carry comments that exist only to say "3 is VT_I4". I plan to use the named constant `Variant.VT_I4` everywhere instead. The value passed does not change, so the calls behave exactly as before. It only makes the pairing with getInt obvious.

I leave the other Variant constructors as they are, such as `new Variant(_result, true)` for the Page result slot, because they do not take an explicit type code. One edge case is the jniSetInt write-back in the event handler, which also takes the code as its last argument. Its sibling uses tag 22, so I only change the literal 3 there. The constant has to be a `short` with value 3 so the constructor overloads and jniSetInt still resolve as before. I need to check that it is declared that way. A test should confirm that `Variant.VT_I4 == 3` and that a getCount-style call still returns the same int.